In the level-2 photo info list (layout 1), a row's short description can show the wrong text. When the list reuses a row from a page that has a description for a page that has none, the old description stays visible. A page with no description should show an empty description. Otherwise users read text that belongs to another entry.

The symptom points at how `PhotoInfoLevel2Layout1Adapter.getView` fills `level2_layout1_textview_desc`. It probably sets the text only when the `PageInfo` has a `briefDescription` and skips the field otherwise. A fresh row then starts blank, but a recycled `convertView` keeps whatever the previous page left in it. I still need to read the adapter to confirm that. The fix is to set the description on every bind and clear it to an empty string when there is none, rather than relying on the view being new. Guarding on `convertView` would not help, because reuse is the whole point of the adapter.

A test should reproduce this without the server or scrolling. I can build two pages with `PageInfo.createFromJSON`: page "a" with `briefDescription` `<p>one</p>`, and page "b" with no description. I pass them straight to the adapter. The first `getView` with a null `convertView` must show "one", which also checks that the HTML paragraph markup is not shown as raw text. Calling `getView` for position 1 with that same row must then leave the description empty. The whole test depends on reusing the row, so the second call has to get the first row back rather than a new view.